Zero-argument callbacks across the pass screens are typed as the unclear `mm.a_2` type and not as Kotlin's standard `Function0`. Callers and readers can't tell these are plain no-arg lambdas. Callback parameters and locals should use `Function0` consistently so the signatures are readable and interoperate cleanly.

Right now `PassContentWrapper.invoke` casts four of its stored fields (`enabled`, `visible`, `onDismiss`, `onEdit`) to `mm.a_2` before handing them to `ExpiredPassesSheetKt.SheetTopBar`. It also ORs `onDelete` with 1 and passes the result through `z()` to get the changed flags. The cast type has to match `SheetTopBar`'s declared parameters. Elsewhere, `SelectionActions`, `ActionButton` and `PassDetailRoute` take their callbacks as `mm.a_2`, and remembered lambdas get cast to it as well. So this is a coordinated type change, and I can't retype one side alone.

I'm switching the casts here to `kotlin.jvm.functions.Function0`, matching what `SheetTopBar` will declare. I'm leaving `this.onClick` and the flag computation untouched. The same rename goes into `WalletTopAppBarContent`'s imports and locals, and into the `PassDetailKt` and `ExpiredPassesSheetKt` signatures. I still need to check that the remembered objects such as `StateToggle`, `a2.m_2` and `d_2` actually implement `Function0`, otherwise these casts fail at runtime. A test should render the expired-passes top bar and confirm that the dismiss and edit callbacks fire without a `ClassCastException`.